The icon preview composables call an unclear helper, `g` from `d3`, to draw each icon. Their intent is hard to read, and they lean on an odd dependency. The previews should render each icon with the standard Compose Material 3 icon composable, keeping the same icon, description and size.

Today `CookiePreview` imports `d3.g` and calls `g(InstUIIcons.cookie, "cookie", Modifier.size(48.dp))`. The name `g` says nothing, and it is unclear what that package is or whether the module should depend on it at all. The arguments already match the shape of Material 3's `Icon(imageVector, contentDescription, modifier)`, so the fix is to import `androidx.compose.material3.Icon` and call it with the same three arguments. I'll leave the lazily built `InstUIIcons.cookie` vector untouched. Only the preview changes, and since it is private, no outside caller is affected.

The same pattern repeats across many icon files (siren, skull, users, flame, check and others), so each gets the same swap. Some files use tabs or `48.0.dp`, and I'll keep those as they are. I still need to check that the module declares a material3 dependency and that no `d3.g` imports remain anywhere. A compile of the module plus rendering one preview is enough of a check.